The CSV export task still depends on project-local helper classes: its own notification builder wrapper, a theme-colour helper and a home-grown CSV writer. These are hard to follow and out of step with the rest of the app, which is moving to the standard AndroidX and library APIs. The export should use the standard notification compatibility builder, the standard colour lookup and a maintained CSV library. The progress notification must look and behave as it does now, and the exported file must keep its current format: semicolon-separated, Latin-1, unquoted fields and "\n" line endings.

Right now doInBackground opens the output stream for the chosen uri, wraps it in an ISO-8859-1 OutputStreamWriter and hands it to CsvWriterImpl with ';' as separator, '\0' as quote, '"' as escape and "\n" as line end. The notification setup creates a NotificationBuilder for channel "channel-id-g-detect" and then changes the underlying Notification object directly. It clears FLAG_AUTO_CANCEL through setFlag, assigns defaults = DEFAULT_LIGHTS, ORs in FLAG_SHOW_LIGHTS, and sets when and icon. It gets the colour through ThemeConstants.Colors.getColor and assigns contentIntent as a field. All of this only works with our wrapper, and the ExportNotifier's builder field has to be the same type.

I'm moving to androidx NotificationCompat.Builder and using only its setters: setAutoCancel(false), setDefaults(Notification.DEFAULT_LIGHTS), setWhen, setSmallIcon(R.drawable.ic_file_download), setColor(ContextCompat.getColor(..., R.color.colorPrimary)) and setContentIntent. I don't want to reach into the built notification's fields, because the compat builder creates the Notification inside build() and field edits beforehand would have no effect. The one flag I stop setting myself is FLAG_SHOW_LIGHTS. NotificationCompat probably adds it when DEFAULT_LIGHTS is in the defaults, but that needs a check so the lights behaviour stays the same. Ticker, title, setProgress(notifier.max, 0, false) and the final notify with notifier.notificationId stay as they are. ExportNotifier's builder field becomes NotificationCompat.Builder, so notifier.setText and the cast-free `current = notifier.builder` keep compiling.

For the CSV side I'm switching to OpenCSV and typing the local as ICSVWriter with a CSVWriter behind it. Its five-argument constructor takes the same separator, quote, escape and line-end order, so I can pass the same values. '\0' is OpenCSV's no-quote character, which keeps fields unquoted as before. The ISO-8859-1 writer stays, so characters outside Latin-1 are still replaced and do not cause a failure. Rows are still buffered and written in one writeAll call, so progress reporting does not change. The build needs the opencsv and androidx.core dependencies, which I still have to confirm. Other code that used the old wrappers, and probably the wrapper classes themselves, need a look once nothing references them.

A test should write a few rows through the task: one with a semicolon inside a field, one with a double quote and one with a non-Latin-1 character. It should compare the bytes with what the old writer produced. For the notification, it should check that the built result has auto-cancel off, the lights default, the download small icon, the primary colour, the file-opening content intent and the progress bar at 0 of max.